The favorites dependency module refers to its disposable container and web client through unclear short names, h.a.y.b and o.l_2, rather than readable library types. Other modules are moving to the plain RxJava and Retrofit types. This one should do the same, so the module is readable and its bindings line up with every other provider and consumer.

Right now FavoritesModule imports o.l_2 and provides its container as h.a.y.b(). That same type is the compositeDisposable parameter of provideFavoritesRepository, and provideWebService takes an l_2. Nothing in these names says they are an RxJava CompositeDisposable and a Retrofit instance. Sibling modules like MemberModule, FaqModule, PlacesModule and DataModule, and the generated DaggerAddressComponent, are switching to io.reactivex.disposables.CompositeDisposable and retrofit2.Retrofit. Dagger matches bindings by type, so this module has to change with them. If it did not, the web service here would ask for a type that no longer has a provider.

I'll import retrofit2.Retrofit normally and write CompositeDisposable fully qualified, as MemberModule and FaqModule do. Aliasing it would keep an unclear name around. Scoping stays the same: the container and repository remain unscoped, and the API remains @Singleton. The retrofit.d(...) call is untouched, and whether it still resolves on the new type probably needs a look. A useful test builds the graph and checks that two repositories get two different containers.